The convenience overloads of the image helper that don't take an explicit size limit each pass a bare `0x20 << 4` as the maximum view size. One of them carries a comment saying this equals 512, the same value as `DEFAULT_VIEW_MAX_SIZE`. This repeated magic expression is hard to read, and it can silently drift from the named default if that constant ever changes. The default-size overloads of the adaptive preview, adaptive image and preview functions should visibly use the class's existing default view size. Their current behaviour must stay exactly as it is.

Right now every short overload of `adaptivePreviewImage`, `adaptiveImage` and `previewImage` forwards to its fuller sibling with the literal expression `0x20 << 4` as the max-size argument. That expression evaluates to 512. Only one call site explains it, through a comment in the first `adaptivePreviewImage` overload saying it is the same value as `DEFAULT_VIEW_MAX_SIZE`. The others repeat the shift with no comment, so a reader has to work out the arithmetic and trust that each copy means the same thing. The comment also implies a named constant already exists for exactly this purpose. The code is duplicating its value instead of referring to it.

The real problem is maintainability, not wrong output. If someone later tunes `DEFAULT_VIEW_MAX_SIZE`, these nine call sites would keep using 512. Callers of the short overloads would then disagree with whatever else in the class reads the constant. The fix is to pass `DEFAULT_VIEW_MAX_SIZE` directly at every one of these forwarding sites and drop the now-redundant comment. I prefer this to another option the code hints at, which is adding the explanatory comment to each site. Comments can't keep values in sync. A reference to the constant can.

I need to confirm a few things before relying on the constant. It must be declared in this class or statically imported, and it must be accessible from these static methods. It must really equal 512; I trust the existing comment but will check the declaration. Its type must fit the parameter. The `adaptivePreviewImage` and `adaptiveImage` targets take the size in the position after the height. The `previewImage` target is the one with a `float maxSiz`-style parameter in its overload family. If the constant is an `int`, it widens to `float` implicitly just as the literal did, so overload resolution should still pick the same target. That matters most for `previewImage`, where several overloads share leading parameter types. I'll check each call still binds to the six-argument form with the trailing `boolean`.

The other arguments (`minRatio`, the `0` default ratio, and the `false` flags) stay untouched. So do the `Uri.parse` and `Uri.fromFile` conversions. No other file needs edits, because the public signatures are unchanged. I'll also search the rest of the class for any remaining `0x20 << 4` or literal 512 that means the same default, and treat those consistently. That includes the `previewImage` overload that takes `float maxSiz`, which already lets callers supply their own value.

Behaviour should be identical, so a test only needs to confirm that. For a given `SimpleDraweeView` and URI with known dimensions, each short overload should produce the same computed layout size and resize options as calling the full overload with 512 explicitly. A separate check that `DEFAULT_VIEW_MAX_SIZE` equals 512 would catch an unintended change to the default.